Several Robolectric test classes each carry their own copy of the same code that tracks which requests on the app's global Volley queue are still in flight. These are the splash, satellite fragment, base weather map fragment and launcher tests. The copies are identical apart from small differences: the splash test keeps its listener in a field and unregisters it in @After, and the others register an inline lambda. I want this tracking defined once, so every test sets it up the same way and a future fix only has to be made in one place.

Today SplashActivityTest builds a ConcurrentHashMap-backed set, `inFlight`, and a `tracker` RequestEventListener. The listener adds a request on REQUEST_QUEUED and removes it on REQUEST_FINISHED. The test registers it on `GlobalRequestQueue.get()` in @Before and unregisters it in @After before closing the server. SatelliteFragmentTest, BaseWeatherMapFragmentTest and LauncherTest repeat the same add/remove logic as inline lambdas. Each keeps its own final field.

I'll move this into TestUtil as a static method. It creates a fresh concurrent set, registers a listener on the global queue that keeps the set up to date, and returns the set. Each test's `inFlight` becomes a non-final field assigned in @Before, and the imports of RequestQueue, GlobalRequestQueue and ConcurrentHashMap go away. Returning the live set, rather than a wrapper object, keeps the existing wait-for-empty code in these tests untouched. The set only sees requests queued after the call, so the call must stay in @Before, before the test queues any request.

One difference remains. The helper gives no handle for unregistering, so SplashActivityTest loses its `removeRequestEventListener` call. That puts it in line with the other three tests, which never removed theirs. Listeners will still pile up on the shared queue across tests, each updating a set nobody reads any more. That probably deserves a separate look. No new test is needed: the existing tests should still drain their in-flight requests and pass as before.